The positive and negative decimal checks reject valid numbers whose integer part contains a zero, such as "10.5" or "-105.25". The simple China mobile check also accepts strings of the wrong length. Decimal validation should accept any properly formed integer part. The mobile check should accept only 11-digit numbers, so callers are not misled.

REGEX_POSITIVE_DECIMAL and REGEX_NEGATIVE_DECIMAL describe the integer part of a value of one or more as [1-9]+. That excludes every zero, so "10.5", "100.0" and "-203.1" fail, while "19.5" passes. What I want is a leading non-zero digit followed by any digits, which is [1-9]\d*. That still rejects leading zeros like "01.5". The branch for values below one, 0\.\d*[1-9], stays as it is, so "0.0" is still rejected as neither positive nor negative. I am not switching to a numeric parse. The other patterns in the class are regex-based and REGEX_DECIMAL works the same way, so matching that style keeps things consistent.

REGEX_SIMPLE_CHINA_MOBILE counts 1, [3-9] and [0-9], then \d{4,8}. That allows 7 to 11 digits in total, but a mobile number is exactly 11, and the stricter pattern above it already ends in \d{8}. Changing the tail to \d{8} makes the simple check fixed at 11. Tests should cover "10.5" and "-100.25" matching and "01.5" failing. They should also check that a 10-digit and a 12-digit number fail while an 11-digit one passes.